The presets grid adapter is still called PresetAdapter2, its row click handler is PresetClickListener2, and the app-bar binding wrapper is the generic ViewBindingWrapper. These names say nothing about what the classes do, and the "2" suffix suggests a second copy of something else. That makes the preset selection code hard to read and easy to confuse with the other preset click listeners. The classes should carry names that describe their role, and every reference to them should follow. The selection behaviour stays exactly as it is now: the shared selected track, channel position, split flag and selected position work the same way.

This listener reads and writes static state on PresetAdapter2. On click it stores selectedTrack and channelPosition from group and program. It clears the clicked flag on the previously selected entry, using lastIsSplit to pick between startupLoader.presets and customPresets, and selectedPosition as the index. It then sets lastIsSplit and selectedPosition again. The value depends on which case applies: a GM ordinal match, the DRUMS label that maps to index 128, or a name search through customPresets. Nothing in that logic is wrong. The problem is the naming. "PresetAdapter2" and "ViewBindingWrapper" tell a reader nothing.

I'm renaming PresetAdapter2 to PresetsGridAdapter, PresetClickListener2 to PresetsGridClickListener, and ViewBindingWrapper to AppBarBinding. Those names describe what the classes are. The other way would be to leave the classes alone and only add comments, but the static fields are referenced from many places. Comments would not help anyone searching for them by name. A straight rename keeps every field name the same: selectedTrack, channelPosition, lastIsSplit and selectedPosition. So only the class qualifier changes at each use site.

Order matters here, and I have to keep it. The old selection must be unmarked before lastIsSplit and selectedPosition are overwritten, as the existing comment warns. In this file only the qualifier and the ads import change, so the order stays exactly as it is. The DRUMS branch still writes 128 and needs at least 129 entries in presets, and that is also unchanged.

The rename reaches the Kotlin PresetClickListener, the moved grid click listener, and PlaybackController. Each of those needs its import and its references updated. The ads.ViewBindingWrapper import becomes ads.AppBarBinding wherever it appears. Other callers of these classes probably exist too, so I'll run a project-wide search for the old names to make sure none are left behind. No behaviour changes, so there is nothing new to test. The build compiling cleanly is the main check. Any existing test of preset clicks should still confirm that the previous entry is cleared and that DRUMS selects index 128 in the split list.